In the library screen, the picker for the "following" slots does not offer the right people. It asks the server for the accounts the reader follows, but the code that reads the reply looks for the reader's followers, so the picker cannot list the people it is meant to. A reader should be able to open the picker, see their followers, choose one and confirm. The choice should then be saved as their following preference and appear in the first slot. Today this path cannot be used from the app, so the slots can only be filled some other way.

`GetFollowerlist` in `FragmentLibrary` sends a request to `NetworkUtility.user_followings_listing` and passes the response to `FollowerCircleListener`. That listener reads `followers_list`, so the request and the parser disagree about which list they handle. The likely result is an empty or broken picker grid. I could change the listener to parse the followings payload, but its name and its parsing both point to followers as the intended source. So I will change the endpoint to `user_followers_listing` and keep the listener, the `page_no` parameter and the request code 10 as they are. I will also update the doc comment so the next reader can see why followers are the source.

The library slots test currently skips the picker entirely. It seeds the preference directly with `set_user_following_preference`, so it never shows whether the picker works. I will seed a real relationship instead: the narrator follows the reader through `user_follow_unfollow`, which makes the narrator one of the reader's followers. The test then drives the flow. It taps `R.id.follow` and waits until the dialog exists and the grid has an adapter. It checks that the first row's `tv_foll_row` shows the narrator's name. Then it clicks that row and presses `voice_send`. The test needs a `GridView` import for this.

The test should pin down three results. The first following slot becomes visible. The library list finishes reloading, which I wait for by checking that the progress dialog is no longer showing, because the save triggers a reload. Finally, asking the server with `get_user_following_preference` returns the narrator's id as the first entry. The existing checks that follow in the test then confirm that clicking the saved slot filters the list, now using a preference the UI itself saved.